The phone-emulator test harness presses keys and then just sleeps for a fixed while, 100 ms after each button and another 250 ms after picking a tile, hoping the game has caught up by then. On a slow or loaded machine the sleep can be too short, so assertions run before the MIDlet has handled the key and tests fail at random. On a fast machine the sleeps waste time. Pressing a key should return exactly when the phone has processed it, or when the game has exited, whichever comes first, so tests stay reliable and run faster.

Right now the button-pressing helper finds the named button, fires buttonPressed and buttonReleased on the emulator input, and then calls pause(100). pick moves the cursor, presses "5", and adds pause(250) on top. Neither pause is tied to anything the phone does. They are guesses at how long the game needs to handle the key event. The other waits in the harness already poll a real condition through waitFor with a BooleanSupplier. Key presses are the one place that still relies on timing alone.

The phone handles its events in order on one event thread. If I queue a runnable with Display.callSerially right after the release, it should run only once the earlier key events have been handled. So I keep a Display in a static field, set from the midlet once the game is up. In the press helper I queue a callback that sets an AtomicBoolean, then waitFor that flag. One edge case matters: a key such as exit can end the MIDlet, and then the serial callback may never run. So the condition also passes when MIDletBridge.getCurrentMIDlet() is no longer midlet. That matches how waitForExit in GameTest checks for the game ending. Once press waits this way, the extra pause(250) in pick is redundant and I can drop it. I leave the pause(150) in waitForScreen alone, because it covers screen transitions and not key handling.

I'm also turning the anonymous BooleanSupplier classes into lambdas, both here and in GameTest's waitForState, waitForLevel and waitForExit. The new press code uses lambdas anyway, and this drops the final modifiers on captured parameters. The existing GameTest flows are the test: they should pass the same way without the sleeps. Exit paths are the case to watch, where press must return rather than time out.